When the locale navigation reads the current route, it shortens a route like "a.b.Home" to "Home" with a call to an unclear helper, G5.n_2.w0. That dependency is opaque and hard to maintain. The route trimming should rely on a standard, readable library call and keep behaving exactly as before.

In LocaleSupport, when route is non-null, the code finds the last dot with G5.n_2.w0(6, route, "."). If the result is not -1, it replaces route with the text after that dot. The comment states the intent: keep what follows the last dot, and keep a route without a dot whole. The helper's name and its leading 6 argument say nothing about what it does, and it ties this file to an unclear class. I plan to call the Kotlin standard library directly with StringsKt.lastIndexOf(route, ".", StringsKt.getLastIndex(route), false). That is a backward search from the last index, case-sensitive, and it makes the intent obvious. I also need to add the kotlin.text.StringsKt import.

The edge cases are a route ending in a dot, which should give an empty string, and an empty route. An empty route has a last index of -1, and lastIndexOf should then return -1, leaving the route unchanged. I should still check whether other files depend on G5.n_2.w0. Tests should pin down "a.b.Home" becoming "Home", a route with no dot staying whole, and a trailing dot giving an empty string.